ContinuationCallback calls the continuation through the opaque names c() and a(...). That makes it hard to tell that it checks whether the waiting coroutine is still active before resuming, and that it resumes with the response. The callback should state this plainly, so later changes to success and failure handling don't misread it.

Today ContinuationCallback branches on a kind value when a response arrives. For kind 1 it closes the response and resumes with true, but only if continuation.c() holds. Kind 3 and the else branch call continuation.a(response, q9.i0_2(response, 0 or 2)). On failure, kind 1 resumes with false, and the other kinds resume with kotlin.createFailure(e), each guarded by c(). From how they are used, c() is the active check and a(...) is a resume that takes the value plus a second argument, probably a cancellation handler. I am renaming the calls to isActive and resume(...) and leaving behaviour alone.

Related files get matching cleanups. Pair.c()/d() become first/second, and audioState's c() becomes isActive. I still need to check that whatever continuation type this class holds really exposes isActive and a two-argument resume, or it won't compile. A test should pin down three things: no resume after cancellation, true or false for kind 1, and the exception carried through for the other kinds.